The exchange-code scan sheet drives the camera through short, opaque names: types like n_2, Z_2, G_2, i_2 and j, and calls like c_2.d, g(), c(...), Q(...) and O(...). Nobody can tell from the code which camera object or operation each one is. That makes the scanner hard to read, review or fix, and it breaks easily if the camera library changes. I want this file to use the camera library's own public types and methods, with the same behaviour: back camera, same rotation for preview and analysis, same target size, and analysis running on the existing executor.

Right now the view stores its camera selector, preview, image analysis use case, bound camera, camera control and camera info as fields typed n_2, Z_2, G_2, i_2, r.m_2 and j. The selector is set from n_2.c in the constructor. startCamera reads the display rotation once, gets a provider future from androidx.camera.lifecycle.c_2.d(activity), and on the main executor runs startCamera$lambda$0. That lambda builds the preview and analyzer, calls g() on the provider, and calls c(...) with the lifecycle dispatcher, the selector and both use cases. It then passes the preview view's surface provider through Q(...) and reads a() and b() off the camera. The builders follow the same pattern: l/m/c or j/k/c, plus O(...) to attach the QrCodeAnalyzer.

From how they are used, I can map each name to a CameraX concept. n_2 is CameraSelector and n_2.c is the default back camera. Z_2 is Preview and G_2 is ImageAnalysis, each with a nested Builder. i_2 is Camera and j is CameraInfo. c_2 is ProcessCameraProvider with getInstance, unbindAll and bindToLifecycle. Q is setSurfaceProvider and O is setAnalyzer. On the builders, the two setters are target resolution and target rotation, followed by build. The call shapes fit: bindToLifecycle takes a lifecycle owner, a selector and varargs use cases and returns a Camera, and the order of calls matches the usual CameraX startup sequence. So I can swap in the public names without changing any control flow.

I will keep the structure exactly as it is. The rotation is still read once and passed to both builders, so preview and analysis agree. unbindAll still runs before binding. The binding and surface hookup stay inside the inner try that logs "Use case binding failed". The analyzer is still attached with the existing executor after the requireNonNull check. I will keep setTargetResolution and not move to a ResolutionSelector. Newer CameraX prefers ResolutionSelector, but it picks sizes differently, and this change should not alter behaviour. Any migration can come later. I will also keep the raw ListenableFuture and the cast to ProcessCameraProvider rather than adding generics, so the change stays a pure rename. CameraControl I will write fully qualified, which keeps the import block to the five types the file clearly uses.

One edge case to check is that n_2.c really is the back camera and not the front one. The local variable in the constructor is already called DEFAULT_BACK_CAMERA, which supports that mapping. Another is the ordering of Q before a()/b(). Calling setSurfaceProvider after binding is allowed in CameraX, so I will leave that order alone.

Other parts of the project probably need to change too. The build needs camera-core and camera-lifecycle available under their public packages. Any other files that import the r.* aliases, or that pass these objects in or out of this view, still need a look so the types line up. QrCodeAnalyzer must implement ImageAnalysis.Analyzer for setAnalyzer to compile. I should confirm that before relying on it.

This code is hard to unit-test because it binds a real camera. The useful check is an instrumentation or manual test on a device. Opening the sheet should bind the back camera without hitting the "Use case binding failed" log. The preview should render in previewView with the right orientation, including after a rotation. Frames should reach the QR analyzer and a decoded code should be submitted only once. The build also needs to compile with no remaining references to the r.* types.